PatientInformationFragment no longer fits the reorganized shared UI helpers or the base-class setup that other fragments now use. GeneralDetailsFragment and MedicationHistoryFragment have already moved to Hilt_-prefixed base classes and the app.core helpers, but this screen still extends BasePatientInformationFragment. It also calls setUpToolbar, showIf and normalizePhoneWithPlus in their old forms. The screen should build against the current helpers and look and behave exactly as before: the toolbar title and back navigation, the mobile, height, weight, pregnancy, due-date and lactation warning icons, and the "+"-prefixed phone number.

Today the fragment extends BasePatientInformationFragment<PatientInformationViewModel> and gets its view model through viewModels(). In onViewCreated it finds the DotsLinearLayout app_bar and, inside an apply on it, calls setUpToolbar with titleResId, toolbar = this and onClick to navigate up. In observeUi it toggles each warning ImageView with showIf(view = SomeCheck(patient = patient)). It sets txtMobile's text to normalizePhoneWithPlus(patient.phoneNumber.normalizePhone()), so normalizePhoneWithPlus is called there as a plain function.

The shared helpers now live in app.core and have different signatures, which is why this file needs to change. MedicationHistoryFragment calls setUpToolbar on the toolbar view as the receiver and passes backAction. normalizePhoneWithPlus is imported from app.core, and this call site needs it as an extension. I expect showIf no longer accepts the argument under the name view, so I pass the check positionally. For the base class I follow what the sibling fragments do and extend Hilt_PatientInformationFragment. I keep the override of viewModel by viewModels().

I could add compatibility overloads in app.core that keep the old toolbar/onClick and view names. That would leave two ways to set up a toolbar, though, and the other screens have already switched. Updating this call site is cleaner. Because setUpToolbar is already called inside apply on the DotsLinearLayout, dropping toolbar = this still makes the layout the receiver. I should still confirm the call resolves to the app.core extension and not to a member of the new base class. The phone formatting keeps the same order: normalizePhone first, then the plus prefix. Only the call style changes. Nationality handling and the rule that a null nationalId leaves the field unchanged stay as they are.

I still need to check that Hilt_PatientInformationFragment provides whatever BasePatientInformationFragment used to, such as observeUi, the loading helpers and the patient field. A test should check that the back action navigates up and that the toolbar shows the patient_information title. It should cover each warning icon being shown or hidden as its check decides, including the female-only pregnancy and lactation branch. It should also confirm that a stored phone number is displayed normalized with the plus prefix.